TrailShot is hard to read because many of its locals and parameters have meaningless names such as i, i2, b and length. Several of these mean quite different things: a shot kind, a loop index, a velocity sign, a damage value. A reader has to trace every use to tell which is which, and the same name can mean different things in neighbouring methods. I want the names to say what each value is, with behaviour left exactly the same, so that later work on the trail and movement logic is easier to review.

TrailShot keeps a trail array of position pairs, where -1 marks an empty slot, and records a kind chosen in start. The names in the class hide what values mean. start(long time, int i) stores i into this.kind, then clears the trail with a loop index called i2. setState takes a byte b. The movement code uses i and i2 as sign factors for velX and velY. The shift loop that moves trail entries back, and the draw loop, both use a variable called length that is really an index walking down from trail.length - 1. The onHit and stop overrides also take bare i and i2 parameters.

Nothing here is broken. The problem is that the names do not match the roles. Because i2 appears both as a loop counter and as a sign for the y velocity, and length is used as an index, the reader has to work out each use before trusting any of it. This is a rename only. No expression or control flow should change.

I'll rename start's parameter to shotKind, and then the clearing loop can use a plain i. In setState, b becomes state, and the while loop counter becomes i as well. In the movement update, the two sign variables become signX and signY, since they only hold 1 or -1 depending on whether velX or velY is positive. They are used to detect when the acceleration has carried the velocity past zero, so that accelX or accelY is reset. The shift loop and the draw loop switch from length to i. For the empty override bodies, onHit's parameters become damage and hitType, and stop's becomes cause. Those are probably what callers pass, but the call sites still need a look to confirm the guess before I commit to those names.

I could restructure as well, for example by turning setState's while(true) loop into a plain for loop like the one in start, or by pulling the trail reset into a helper. I'll hold back on that. Keeping this to renames only means the review is purely mechanical and the result behaves the same as the current code. Any structural cleanup can come separately.

A few edge cases need care. The draw loop's bound i > -1 and the shift loop's i > 0 must stay exactly as they are. The index used in this.action + i + 1 must be the same variable the loop counts with. In start, the parameter and the loop counter can no longer both be called i, which is why the parameter becomes shotKind. Every reference to positions in setState must keep the same index. Parameter names do not affect overriding in Java, so the Actor signatures still match and no other file needs to change.

Tests should pin down the current behaviour. After start, every trail slot should be (-1, -1) and kind should equal the argument. Entering state 1 for kind 0 should clear the trail again. Moving to a new position should shift the trail entries down by one slot. Once velocity crosses zero, accelX or accelY should be reset to 0. Draw should skip slots whose x is -1.